Several dialog classes have local variables and parameters whose names do not match what they hold. In the exam reset dialog, the blank placeholder label for the card panel is called `exclude`. These names mislead readers and should be replaced with descriptive ones, with no change in behaviour.

In the exam reset dialog, a plain `new JLabel()` is stored in a local called `exclude`. It plays two roles. It is passed to `ExamResetMouseListener` on the heading, and the comment says the listener uses its visibility to tell whether a card is shown. It is also added to `cardPanel` under the "BLANK" key. Nothing about it excludes anything, so the name hides its purpose as the empty card. I am renaming it `blankLabel` to match the "BLANK" key and the comment. The same kind of mislabelled names occur elsewhere: `exclude` in the lock request dialog, `addRemoveOperationField` for a listener parameter, and `questionPanel` for a text field. Those get matching renames.

This is a pure rename of a local, so the same object still goes to the listener and the card panel. Visibility checks keep working. No test can observe the difference. Compiling and a quick check that the blank card still appears is enough.